In the text-story editor, inserting a picture through the image dialog's "我的素材" (my material) option does not work as it does for illustrated (COMPO) stories. The material picker only sets up its photo, video and audio tabs when the story type is COMPO, so a text story probably never gets a usable photo page to choose from. A writer of a plain text story should be able to open my material, tick one of their photos, confirm, and have that picture land in the body and in the story's images, just as it does for illustrated stories.

When the picker opens, MaterialSelectActivity wires the TabLayout to the view pager only if storyType equals UrlConstant.ManuscriptType.COMPO. MaterialPagerAdapter makes the same check on its type before it builds the three tabs (photo, video, audio) and their fragments. The text editor, CompoTextZWFragment, starts the same picker with its own type, TEXT. Both checks miss it, so the text story probably falls into a branch that has no photo page. That explains why the flow breaks only for text stories.

The narrowest fix is to accept TEXT next to COMPO in both checks. Those are the places the code itself uses to decide what the picker shows. I could instead have the text editor claim to be COMPO when it opens the picker, but storyType probably drives other choices too, and faking it would hide the real type from the picker. The two checks have to change together. Otherwise the tabs and the pages fall out of step. I'm not changing what happens after the photo comes back, because the editor should already handle the result the same way it does for illustrated stories. That still needs a check through the test, not an assumption.

The test should walk through the whole path a user takes. It opens a TEXT story from its tile and waits for the story and the page to load. It taps action_insert_image, clicks "我的素材" in the dialog, and starts the intent the editor fires. It then waits for PhotoSelectFragment to list "我的照片", ticks it, and presses ok_btn. Once the picker is finishing, the test passes its result back to the editor. Finally it reads mBusinessContentEntity through reflection and asserts that the first image's URL is the expected file URL. To tick the photo the test reuses MaterialManagerTest.tickPhoto, which lives in another package, so that helper has to become public.